When no banner has been dismissed yet, reading the dismissed banners should give an empty list. Today it does not, so callers that check which banners to hide can misbehave on a fresh install. Once a banner is dismissed, it should still be read back.

DismissedBannersUseCase reads KEY_DISMISSED_BANNERS from its shared preferences with an empty string as the default, then hands that straight to Gson. Gson probably yields null for empty input rather than a list. So on a first run, OfferResultSuccess most likely carries null where callers expect a List<String>, which is an NPE waiting to happen downstream. I could add a null fallback after parsing, but the comment already says the ids are stored as a JSON array. Making the default "[]" keeps the read path a single parse of valid JSON. It needs no special casing, and it matches the stored format, so I'll update the comment to match.

I want a test in OffersUseCaseTest that pins both sides. Against a clean application context, execute should return an empty list. After StoreDismissedBannersUseCase dismisses "club-banner", a second read should return exactly that id. That second read relies on the store use case writing to the same preferences file and key, which is worth a quick check. It also guards against the default change hiding a real stored value.